The report screen's tests are weaker than they look, and one of them depends on how the install went. The period test never tells "last month" apart from "last week". The "all" tab expects a fixed count for the fund list, but a fresh install may create a primary fund. The export test only checks a success message, not whether the saved Excel or PDF can be shared or opened. The bar-chart test covers two charts with hard-coded values. I want these tests to check what users actually get and to hold up on any install.

Right now the period test checks customer purchases with two sums. "Today", "last week" and "last month" must all show 700, and "from start to end" must show 900. That means a period filter that counts last month the same as last week would still pass. I'll add one customer_buy of 100, dated ten days before TODAY. The date comes from AppUtils.subtractDaysFromPersianDate and gets reformatted to yyyy/mm/dd so it matches the stored dates. Then the expected totals become a table: 700 for today and last week, 800 for last month, 1,000 for everything. I'll run the four periods in one loop so each one reports its own name when it fails. The custom today-to-today range should still show 700, and an end date before the start date should still be refused with the same toast.

In the "all" tab, fund_list is expected to be 1. But if the install creates a primary fund, the report counts it too. I'd rather not guess. I'll read the expected value with a COUNT over fund_acc where id > 0 and type = 1. I'm inferring that this is the query the report uses for that row, so I still need to confirm it against the report code before relying on it.

The export test currently passes as long as the saved dialog contains save_file_sucsesful. That says nothing about whether the file can leave the app. After the Excel export, I'll click lytPng on the latest dialog. The next started activity should be a chooser whose EXTRA_INTENT is an ACTION_SEND. Its EXTRA_STREAM Uri should end in the xls file's name, which means it went through the file provider. After the PDF export, clicking txtNo should start an intent with type application/pdf. For the provider to resolve these paths, the shadowed external storage has to be the directory where G created its folders. So I'll point ShadowEnvironment at G.externalStorageDir before exporting. G keeps that directory for the whole run, so this is stable.

The bar-chart test picks two rows by title and checks their bars against fixed strings. Any other chart in the report goes untested. I'll walk every table row instead, and pick the rows whose txtExport reads R.string.chart. For each one, I'll open the chart. Its top bar's title and value should both appear in the row's txtDesc, which is where the report names the top entry. That ties the chart to the report without hard-coding anything. Only the first chart, customers by buy, gets the detailed checks. It should have two bars with Reza second at 200. "View" should open ActivityViewCustomer for customer 11. "Hide from chart" should leave one bar and close the dialog. A final count of 6 covers products by input and output, plus customers and sellers by buy and pay. The extra one-second idle after hiding looks unneeded, so I'll drop it and let the assertions show whether it was.

The test file has four hand-written recursive tree walkers: find, list, collect and firstPicker. I'll replace them with one generic all(view, type, found) that collects in child order. On top of it go first, list, find and rows. I'll also add a text(view, id) helper to cut the repeated TextView casts. Dialog is no longer used, so that import goes, and Uri, Paths and ShadowEnvironment come in.

Together, these tests should pin down four things. The month period must differ from the week. The fund count must match whatever the install created. Exported files must reach the share and view intents. Every chart's leader must match its report row.